The fragments and the splash screen read stored values through Hawk with redundant casts, such as `as ModelUser?` on the logged-in user and `as Boolean` on flags. They also carry leftover names like `ChildRegionsList`, `studentModelWithOlp`, `myGalleryModelList` and `manager3` that do not describe what they hold. The code should read cleanly, with no change in behaviour, so that it is easier to maintain.

In BagStudentFragment, `user` is set from `Hawk.get("USERLOGINRESULT") as ModelUser?`. Since `user` is typed, the generic `Hawk.get` can infer `ModelUser?` from the assignment target, so the cast adds nothing. I drop it, and the `user!!` that follows still throws when the entry is missing, exactly as now. The same applies to the flag reads with a default, such as `Hawk.get("IS_FIRST_TIME", true)` in the splash screen. The default fixes the type as Boolean, so `as Boolean` is redundant there too. I could keep explicit type arguments like `Hawk.get<ModelUser?>`, but relying on inference matches what the ISLOGGED read in the email verification fragment already does, though that read infers its type from the default rather than from a declared field.

The renames are local and changes in wording only. `studentModelWithOlp` becomes `children` in the child-list observer, and `ChildRegionsList` becomes `children` in `populateChildSpinner`. The spinner layout stays the same: the placeholder first, then one entry per child, then "add new child". I apply the same cleanup in the other fragments and also remove an unused `message` string. A test, if any, only needs to confirm that the spinner contents and the login lookups behave as before. The first needs more than a compile check, because it covers the ordering of the spinner entries.